On the phone screen, the notification-permission prompt goes through its own separate callback, while the tablet has one step that asks, stores the answer in the preferences and then asks for exact alarms. The phone should get that same handling so both screens behave alike. When a rewarded or interstitial ad fails to show full screen, the app's callback is never told, so the failure is silently lost. The shared job runner also still holds branches for the chat view and card buttons that nothing creates any more; they should do nothing.

RunnableTask3 is one Runnable that switches on kind and casts source and target per branch. Kind 20 is the phone's notification-permission step. It calls PermissionRequestFragment.request from MainActivity with its own TypeUtils(20, …) handler. The tablet does the same work through TaskRunnable kind 9. That path hands a DispatchHandler(5, …) the runnable and the SharedPreferences. DispatchHandler then writes all the notification_permission_* flags in one apply and follows up with the SCHEDULE_EXACT_ALARM request. Two handlers for one job is how the screens drift apart.

The simplest fix is to have kind 20 build a TaskRunnable of kind 9 with the MainActivity and the preferences and run it in place. I use false for the last argument, the same value the other TaskRunnable constructions pass. This needs two casts widened. TaskRunnable kind 9 casts its target to TabletActivity, and DispatchHandler case 0 casts the TaskRunnable's target to TabletActivity for the exact-alarm request. With a MainActivity as target, both would throw ClassCastException. Both become Activity, which is all PermissionRequestFragment.request needs. I could instead copy the preference-writing and exact-alarm logic into the phone's own handler, but that duplicates exactly what has already drifted. Calling run() directly keeps the old threading, because kind 20 used to call request on whatever thread this task runs on. The calendar branch of DispatchHandler.onResult also reaches into a tablet-only object to send its broadcast. Sending it from the application context lets the phone path (AppCallbacks kind 21) share it.

For ads, there is currently no branch here that delivers a full-screen show failure. RewardedCallbackBridge and InterstitialCallbackBridge need one. Their 4-argument constructor puts the FullScreenCallback in target and the FullScreenContentError in source. A new kind 29 casts both and calls onAdFailedToShowFullScreenContent. I give it a fresh number rather than reusing a retired kind such as 7 or 9, so stale constructions cannot collide with it. I also put it in the class comment, so nobody looks for it among the library kinds in RunnableTask3LibraryCases.

Kinds 7 and 9 refer to CardButtonClickListener and ChatGPTView, and nothing constructs either kind any more. I leave each case with a comment saying so instead of deleting it, which keeps the numbering readable, and I drop the ChatGPTView import. The same cleanup applies to TaskRunnable kinds 5 and 12 and MultiCallbackHandler kind 17, along with their unused imports.

In kind 14, the callback is posted to the main looper wrapped in WrappedRunnable(runnable3, 3). I want to post runnable3 itself. Before I do, I still need to check that kind 3 of the wrapper only runs the runnable it holds and adds nothing else. I also need to check what the lines before the post do when runnable3 is null, since Handler.post does not reject a null.

A test should run kind 20 with a MainActivity and check that no ClassCastException is thrown, that the four notification flags plus notification_permission_check land in the preferences, and that the exact-alarm request follows. Kind 29 should pass the same error object to the callback exactly once. Kinds 7 and 9 should do nothing, and kind 14 should still post the callback to the main thread after the backup call returns.